The resource classes that wrap network actions expose their ApiCallHandler under different property names. Some call sites read `.result`, others `.call` or `.handler`, so every caller has to remember which class uses which name. The handler should be reached through one consistent name on every resource and request class, so view models and repositories read alike and new callers cannot guess wrong.

In this group view model, every action method casts `communityRepository` to `CommunityRepositoryImpl` and builds a `CommunityActionResource` with an integer selector: 7 for the first method in view, 5 for `fetchGroup`, 2 for comments toggling, 4 for delete, and 1 or 9 for like and unlike. Each then reads `.result` to get the `ApiCallHandler`. Elsewhere the same class is read through `.call`: `AccountRepository` does this for `fetchUser`, `acceptRequest` and `rejectRequest`, and `CommunityViewModel` does it too. `PostCommentRequest` uses `.handler`. Several names for one concept is the problem. I am standardizing on `apiCallHandler` because it matches the `ApiCallHandler` return type and says exactly what the property holds. The shared resource base, which I expect to touch along with the other files, probably needs the rename, with the old names dropped.

This file only changes the property access. The selectors, the casts and the fav branch in `toggleLike` stay as they are. The cast still throws if the repository is not a `CommunityRepositoryImpl`, and I am leaving that alone here. Every other reader of `.result`, `.call` or `.handler` has to move too, or compilation breaks. That includes `CommunityProfileViewModel`, `BioFormViewModel`, `CommentsViewModel`, the `TokenRefreshResource`, `CurrentUserResource`, `CommunityPostRequest` and `CommunityReportResource` call sites, and any I haven't reached yet. A clean build is the main check. A small test could confirm that `fetchGroup` returns a non-null handler for a given id.